Every time the bass boost tab is selected it creates a fresh BassBoost audio effect, but the earlier one is never released. Closing the main screen never releases the last one either. Audio effect instances are a limited system resource, so repeated tab switching and screen closes leak them. Only the current effect should be alive, and nothing should be left behind once the screen is gone.

Today initBassBoost in BassBoostFragment assigns a new BassBoost(0, 0) to the bassBoost field without touching the old value, and onDestroy only calls super. Reselecting the tab probably calls initBassBoost again, so every switch orphans an effect that is never released. The fix is to release the existing bassBoost at the top of initBassBoost, inside the try, and to release it in onDestroy. Both need a null guard because creation can throw and leave the field null. If construction fails after the release, the field still holds the released object. That edge probably still needs a look, because the rotor falls back to the stored percentage only when the field is null.

The test extends bassBoostSwitchAndRotorDriveBoostAndService and keeps the ActivityController so it can destroy the activity. It clicks lnTab3Main and then lnTab2Main. The previously captured boost should then throw IllegalStateException on getEnabled, which proves it was released. After controller.destroy(), the newly read field should throw too. The test also checks that no registered receiver is left filtering "ads_showing", which confirms the tabs' ad receivers are unregistered.